The history list's long-press menu code no longer builds. It points at the entry edit screen class, which is not part of the build yet. It also reads the adapter differ's current list in a way the AsyncListDiffer API does not offer. The edit option should still open the edit screen for the chosen entry, and delete should still remove the row, once the code compiles.

Right now, choosing item 0 takes the EntryItem's Measurement, builds an Intent aimed at ItemEditActivity by class literal, adds "ITEM_ID", and starts it. Delete copies adapter.differ.currentList, removes the first row equal to a new EntryItem(entry), and submits the copy. Neither part compiles. The ItemEditActivity import can't resolve because that class isn't in the build. AsyncListDiffer exposes its list through getCurrentList(), not a field, so the delete path has to call the getter. It keeps the copy, because the differ's list is read-only.

For edit, I could drop the menu option or add a stub activity. Instead I'll address the activity by its fully qualified name with setClassName. That keeps the same target and the same "ITEM_ID" extra, with no compile-time dependency, and I'll leave a comment saying why. The catch is runtime: if that activity isn't declared in the manifest, startActivity probably throws ActivityNotFoundException, so the manifest still needs a look. ItemInfoActivity loses the same import, so its edit path needs checking too. A test should pin down that the intent's component class name is exactly that string and carries the entry id. It should also check that delete submits a new list with only the first matching row removed.